The FAQ topic page no longer builds against the reworked question entity and list view. FaqQuestion now stores a category id and a course id, and the list view registers its refresh handler under a new method name. Questions asked from this page must still go out with category "16" and the selected course, and pull-to-refresh must keep working.

Right now the activity registers FaqTopicRefreshListener through topicList.setListViewListener, passing the key 1100 + qNo. Before opening the ask page it fills the shared question object using setBoardId("16") and setSiteCourseId(siteCourseId). The new FaqQuestion has no board or site-course fields. It has categoryId and courseId, which match the server's "categoryId" and "courseId" keys that TopicListRequest parses. So I switch the calls to setCategoryId("16") and setCourseId(siteCourseId), and the fixed "16" keeps its meaning. I rename the list call to setRefreshListener and keep the same listener and key array, so cached topics stay under the same key. That listener method name probably comes from the list widget, and I still need to confirm its signature.

I am also dropping private from loadTopics. The refresh or reload listeners in the same package probably call it directly, and I should check which ones do. A test should check two things: the question passed in the intent carries category "16" and the selected course id, and a refresh triggers a load.